The code has redundant casts, such as `(byte[])` applied to values that are already `byte[]`, and `(int)` applied to values that are already `int`. They add noise and make the null checks and size calculations harder to read. Remove them without changing behaviour.

In the GOST94 public-key crypto class, the size estimate for operation ordinals 0 and 3 checks whether `getP()` on the GOST94 key material is null before it takes its length. Each check wraps the call in a `(byte[])` cast. `getP()` probably already returns `byte[]`, since the next line calls `.length` on it without a cast. If so, the cast does nothing, and I can drop it and keep the surrounding parentheses.

Other classes have the same pattern. There are `(int)` casts on loop bounds, switch selectors and ternary results, and `(byte[])` casts before `.length`. I am only removing casts, not rewriting the logic. The null checks, the `2 * Len + 16` result, and the behaviour when P is null (Len = 0) all stay exactly as they are. The one risk is a getter that actually returns a wider type, such as `Object` or `long`. I need to confirm each return type, because if I am wrong the code will fail to compile rather than behave differently. A compile check plus size-estimation tests covering both a null P and a set P should confirm that nothing changed.